When a Segmento R remessa carries a second discount code, the check of the second discount value against the título's nominal value looks up the CNAB field by the wrong description. Errors should name and point to the second discount's field ("Valor / Percentual a ser Concedido 2"), not the first discount's.

In SegmentoRRemessaValidator, when CodigoDescontoEnum.getEspecieByCodigo(segmento.getCodDesconto2()) returns a non-null code, the validator calls validaTipoDesconto. It passes getValorDesconto2() and segmentoP.getValorNominalTitulo(). But the field annotation comes from Cnab240Util.getAnnotationCNAB with the description "Valor / Percentual a ser Concedido". That is probably the first discount's label. Any error raised here for discount 2 would then cite the first discount's name and probably its position in the line.

The fix is to look the annotation up by "Valor / Percentual a ser Concedido 2". I still need to confirm that the field on SegmentoR actually carries that exact description. If it is described differently, the lookup may fail or return nothing. The value and the nominal value being compared do not change. A test should build a Segmento R with an inconsistent second discount, for example a percentage that is out of range for its type. It should assert that the validation error names the "2" field, and that a valid second discount produces no error.